The presenters still reach the card's root view through a field called `a` on their view holders. In the Spacer presenter the base class is `c_2`, the holder is `a_2`, and the overrides are named `b`, `c` and `d`. These names say nothing, so the code is hard to read, and it does not match the standard leanback `Presenter` API that other code expects.

The wanted outcome is that every presenter, including the product/dabao one, uses the standard leanback presenter and holder names. Focus, click, default-focus and unbind behaviour must stay exactly as it is.

In `ProductDabaoPresenter`'s view holder, `bind` uses `this.a` for everything on the root view. It installs the focus-scaling listener and calls `ExtensionUtilKt.setupClickable` under a null check. It passes the view to `bindFocusTag` when `focusTag` is non-null. It reads the context for the `gold_per_month` suffix in dabao mode and sets the click listener that routes to either `onDabaoClick` or `onProductClick`. `unbind` clears both listeners through `a`, and the static `onProductClick` takes its context from `holder.a` for `Launcher.INSTANCE.startOrder`. The field is just the holder's root view, and leanback's `Presenter.ViewHolder` already exposes that as `view`. The other presenters are moving to that base in the same pass, and `SpacerPresenter` is switching to `androidx.leanback.widget.Presenter` with `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. So this file has to follow, or it stops compiling once `a` no longer exists on the holder.

I will rename each access to `this.view` or `holder.view` and leave the logic alone. I won't add a local alias or a getter. Direct field access is what the sibling presenters use, and keeping them uniform makes the pass easy to check. One oddity stays as it is: the focus listener is set before the null check on the same view, so that check guards nothing. Changing it is out of scope for a rename. In `bindFocusTag` the bare `a` becomes an explicit `this.view`, which also avoids any clash with the lambda parameter named `view`.

What else has to change: `BasePresenter` and any remaining holder subclasses still need a look to confirm they extend leanback's `ViewHolder`, so that `view` resolves everywhere. A test should bind a `Product` in both modes and check a few things. The focus and click listeners should be set, and the dabao point text should be the point with the per-month suffix appended. A click should start an order with the holder's context and the product id. After unbind, both listeners should be null.